The handler that shows the outcome of a QR check-in scan does not call the scan screen's result display or the event logger through their ordinary methods. It uses a bit-mask bridge form with nulls for skipped arguments, and the logger is called under a name that is unclear. The handler should call the display and the logger in the normal way, with every argument spelled out, so it builds against the current classes and a reader can see what appears on screen. The messages shown, the events logged and the hiding of the progress panel must not change.

Right now the runnable reads entryPerson.isSuccess() and picks a branch. On success it builds a title, message and detail plus a defaultsMask, then calls ScanFragment.showResult$default. That call takes the fragment, an icon id, the strings, a trailing null and the mask, where each set bit marks a parameter left at its default. The not-approved and no-reservation branches pass 16, which defaults only the fifth argument. The generic error branch passes 24, which defaults both the detail and the fifth argument. Each path then logs to "QR_CODE_EVENTS" through EventLogger.logEvent, and at the end the scanner container is set to GONE.

The bridge form and the logger name are hard to read, and they are not how the rest of the project now calls these members. The sibling observers are moving off unclear short accessors such as m0, q0, f1 and g1 to getResources, getString, requireActivity and requireContext. I want the same here: call fragment.showResult directly and pass an explicit value wherever the mask relied on a default. The comments do not say what the defaults are, but I pass "". I also move logging to logEventWithStatus. I still need to check that showResult's defaults really are "" and that EventLogger takes a category and a status under that name, so nothing shown or logged changes.

A few edge cases matter. The title on the success path may be null, and a direct call may not accept null, so I replace it with "". The generic error branch passed null for the detail and has no detail line, so "" must render the same way. I must also check that in every success branch the mask defaulted only the fifth argument. If any branch also set bit 3, the detail would now go through as-is. After this, defaultsMask no longer drives the call; I leave its computation alone for now.

A test should run each branch with a stubbed fragment and logger. It should check the icon id (2131231015, 2131231016 or 2131231014), the string resource used for the title, the "" placeholders, the event string logged ("success", "not approved", "no reservation", "error"), and that scannerContainer ends up GONE on every path.